Serialization's write methods, including fromConfig, catch every exception, print the stack trace, and return normally. A caller cannot tell that a write failed and may go on with a partial document on the stream. Failures should reach the caller, with the trace still printed.

Today fromConfig writes the header and body as two separate UTF-8 writes inside a try block. Its catch of Exception only calls printStackTrace, so any IO or encoding failure is swallowed. If the first write succeeds and the second fails, the stream holds a partial document and the caller has no signal. A second method further down has the same catch-and-print shape. The fix is to rethrow from both catch blocks, and the fromConfig Javadoc needs updating, since it currently says errors are printed rather than thrown.

I am wrapping the exception in a RuntimeException rather than adding a checked throws clause. A checked exception would change the method signatures and force every caller to be edited. The unchecked wrapper keeps the original exception as its cause. I am keeping printStackTrace so existing logging still appears.

Callers that rely on these methods never throwing probably need a look. A test should pass a stream that throws on write and check two things: that a RuntimeException comes out, and that the stream's own exception is its cause.